The binding layouts test covers only ten of the app's data-binding layouts. It also builds each binding class directly and checks the root tag by hand, instead of going through the path the screens use. The fragment layouts and the dialog, good and test-list item layouts are never exercised. The test should cover every layout the app's data binder mapper knows. Each one should be inflated the way the screens inflate it, and the result should be the expected binding implementation with every view slot filled. A broken layout or a missing mapping should then fail in unit tests rather than at runtime.

Today the test holds a list of triples: layout id, layout name, and a lambda that builds the binding Impl by hand. Most of the lambdas call `XxxBindingImpl(null, v)`, and `mine_item` passes an array instead. For each entry the test inflates the layout with a plain LayoutInflater and asserts the root tag is "layout/<name>_0". It then constructs the Impl, runs executePendingBindings and checks that binding.root is the inflated root. The header comment says this copies what DataBinderMapperImpl.getDataBinder does, and that the real mapper waits until the remaining Impls compile. Those Impls now presumably compile, so the hand-rolled approach no longer needs to exist.

The gap is coverage and fidelity. Only ten layouts are tested. The fragment layouts (fragment_ai, fragment_home_page, fragment_mine, fragment_result, fragment_search_city_temp, fragment_tab_home, fragment_test, fragment_test_tab, fragment_test_tab2, fragment_vip) are missing, and so are item_dialog, item_good and test_fragment_list. Calling constructors directly also skips the mapper entirely, so a wrong tag-to-class mapping or a missing layout entry would slip through.

I'll switch to DataBindingUtil.inflate, which is what the screens call. The tag check, the class choice and the constructor arguments then all go through the real generated mapper. I could keep the triple list and add thirteen more constructor lambdas. That would keep bypassing the mapper, though, and it would need per-layout knowledge such as the array form used for mine_item. A plain list of layout names is simpler. I look up each id with resources.getIdentifier, so the list is just strings and can be checked against the mapper's layout set at a glance.

Without a manual tag check, I still want proof that the right class came back. I'll derive the expected Impl name from the layout name: split on underscores, capitalise each part, join them and append "BindingImpl". Then I assert that binding.javaClass.simpleName equals it, using the layout name as the message. This matches the generated naming convention. A layout with a variant (land, sw600) could produce a differently named Impl, so I should check that none of these layouts has one. getIdentifier returns 0 for an unknown name, and DataBindingUtil would then fail loudly, which is acceptable. DataBindingUtil.inflate returns null for a layout without binding tags, so that case would fail as well.

The existing loop that checks every public View-typed field on the binding is non-null stays. That is where missing ids or mismatched include slots show up. I'm dropping the explicit executePendingBindings call and the root equality assertion, because the root is whatever DataBindingUtil inflated. The inflation context is still a ContextThemeWrapper over AppTheme, so material and appcompat views resolve their attributes. The @After stopKoin also stays, since some layouts may pull in Koin-backed views or fragments.

The test should pin down three things for each of the twenty-three names. Inflation through DataBindingUtil succeeds under the app theme. The resulting class is the conventionally named Impl. No view field is left null. I'll rename the test to say that, and rewrite the header comment to describe the full mapper coverage rather than the partial workaround.